The promo banner binder no longer fits the reworked content and banner-strip view models. Banners now come in as generic card models, each carrying its own button view model, and the strip's rotation interval is read at runtime rather than from a fixed constant. The binder should compile against these models and keep its current behaviour: bind the button, then fade the title out after the banner interval plus a short delay.

Right now `bindMetaBanner` takes a `MetaBanner` and hands `metaBanner.button` to `ButtonBinder.bind`. `fadeOut` sets its start delay from `PromotionalBannersStripViewModel.BANNER_INTERVAL_MILLIS` plus 300 milliseconds, then animates alpha to zero over 400 ms. The rest of the module is moving to new names. Carousel binding now calls `setCurrentPage` and observes nullable indices from `currentPageState`, and row text comes from `headerItem.name`. So this binder needs `CardModel`, whose button lives under `buttonViewModel`, and it needs the interval accessor `getIntervalMillis()` on the strip view model.

I keep the parameter name `metaBanner` so the call sites and the data-binding layouts probably need no change. I still have to check that those layouts now pass a `CardModel`. I also have to check that `getIntervalMillis()` returns a `Duration`, because the `+ 300.milliseconds` arithmetic and the `inWholeMilliseconds` call depend on that. If it returned a Long, this code would fail to compile or do the wrong thing.

A test should pin down two things. The button binder receives the card's `buttonViewModel`. The title's fade delay equals the interval plus 300 ms.